The "to be received" quantity in the purchase-order receive list depends on the device locale. On comma-decimal locales a whole quantity shows as "12,0" instead of "12", and decimals show with a comma. The column should show the same dot-formatted value on every device.

Right now POReceivedListAdapter fills the to-be-received column with String.format("%.1f", ToBeReceivedQuantity).replace(".0",""). That format uses the default locale. On a device whose decimal separator is a comma, 12.0 becomes "12,0". The replace looks for ".0", finds nothing, and the trailing zero stays. The comment above the line already admits this. So the same order displays differently depending on the phone's language settings.

I'll pass Locale.US to String.format so the separator is always a dot and the ".0" strip works everywhere. The other route would be to make the replace handle a comma too, but then the output still varies by locale, and a fixed format matches what the comment promises. Rounding to one decimal stays the same, so 12.04 still shows as "12" and 12.5 as "12.5". I'll also update the comment.

One quirk survives. The replace removes any ".0" substring, not only a trailing one, though with one decimal place the only possible match is the final ".0". A test should run under a comma locale such as German and check that 12.0 gives "12", 12.5 gives "12.5", and 12.04 gives "12".